The who-likes-me repository no longer fits the rest of the data layer. It still uses an older paging helper and API argument names that have since changed, and its mappers are swapped. Likes arrive as public profiles but go through the legacy mappers, while history arrives as legacy profiles but goes through the new ones. Likes and history should each be decoded with the mapper matching their payload and cached locally, with the first page replacing the cached list. Liked items should be tagged as who-likes-me entries. The class should be visible only inside the data module, like the other network repositories.

Both paging sources call `params.pagingResult` with a `fetch` lambda and a `PageLoader` built from `userProvider`, `userProfileLocalDataSource`, a profile mapper, an item mapper and the load params. The likes source passes `legacyUserProfileMapper` and `legacyLikesItemMapper`. The history source passes `userProfileMapper` and `likesItemMapper`. That is the wrong way round: the likes endpoint returns public profiles and the history endpoint returns legacy ones. The shared `pagingResult` helper is now a plain suspend function taking `params`, an `apiCall` and `firstPageOnly`, and the API takes `filter` rather than `filters`. So this file has to move to those shapes along with the rest of the module.

I'll call `pagingResult(params = …, apiCall = …, firstPageOnly = …)` and give each source a `resultMapper` that receives the raw response. Keeping the response handling inline is better than rebuilding a `PageLoader` with the mappers flipped. Each source caches a different table (`saveWhoLikesMe` vs `saveHistory`), and the likes path has one extra step: it sets `likesItemMapper.likesItemType = LikesItemType.WhoLikesMe` before mapping. A generic loader would hide both of those. The mapper writes this type on a shared instance just before mapping, so I need to check where else that mapper is used. Its lifetime in DI is probably what decides whether that's acceptable.

The paging arithmetic stays the same. Keys are page indexes and the offset is `pageSize * page`. `firstPageOnly` is still passed through. The cache-clear rule is `(params.key ?: 0) == 0`, so a null initial key counts as the first page and replaces the cached list; later pages append. Making the class `internal` matches `NetworkSwipingRepository` and `NetworkProfileRepository`. Its Koin factory, like `ProfileRepositoryFactory`, probably has to return the repository interface rather than the concrete type, so I still need to look at that wiring. The helper now requires `Result : Any`, which `LikesItem` satisfies.

Tests should pin down several things:
- A load with a null key and one with key 0 both save with `clear = true`; key 1 saves with `clear = false`.
- The API receives `limit = pageSize` and `offset = pageSize * page`, with the filters forwarded as `filter`.
- Likes are saved through `userProfileMapper`, and every emitted item carries the who-likes-me type.
- History is saved through `legacyUserProfileMapper` and mapped with `legacyLikesItemMapper`.